The string helper's equality check has a long, awkward name, and some callers compare strings through a differently named call, so one check goes by several names. Callers want one short equality name, plus a substring check that treats null input as "not contained".

Today `equalsAllowingEmpty` returns true when `isAllEmpty(a, b)` holds and otherwise falls through to a real comparison. `notEqualsIgnoreEmpty` simply negates it. Other callers, such as the customer list presenter, spell the same check as `StringUtils.equals`. I want one name, `isEqual`, for the empty-tolerant comparison. I'm renaming rather than adding an alias, so the old name doesn't linger. That means updating `notEqualsIgnoreEmpty` internally and every outside caller: the password check, the scan presenter's duplicate and last-ticket checks, and the `equals` calls in the customer list. I still need to search the rest of the project for leftover uses.

I'm also adding `contains(str, sub)`, which returns false if either argument is null and otherwise defers to `String.contains`. An empty `sub` on a non-null `str` therefore returns true, matching the JDK. Tests should pin down four things:
- two empty or null values compare equal under `isEqual`
- `contains` returns false for a null on either side
- `contains` matches an ordinary substring
- `contains` with an empty `sub` behaves as the JDK does